Collocation articles mixed into the parent article list land in the wrong places. They should follow every fourth parent article, but the spacing shrinks as the list grows. With 20 parents and 5 collocations, they end up after p0, p3, p6, p9 and p12 instead of p0, p4, p8, p12 and p16. The magazine layout depends on that even spacing.

In `DataBaseAdapter`, the merge loop runs over the parent indices. When `i % 4 == 0` and collocations remain (`j < collocationArticleList.size()`), it inserts `collocationArticleList.get(j)` at `i + 1` in `parentArticleTotalList`. Each insert grows that list, so parent `i` no longer sits at index `i`. It sits at `i + j`, shifted by the `j` collocations already placed before it. Inserting at `i + 1` drifts one slot further back per earlier insert, which produces the p0, p3, p6 pattern. The fix is to insert at `i + j + 1`, right after parent `i`'s actual position. I prefer this to keeping a separate running offset or building a fresh output list because `j` already counts the inserts, so the change stays small.

The `j < size` guard still stops insertion once collocations run out, and any remaining parents follow unmixed. I'll update the comment to match. A test should check that the first collocation sits right after p0, so the second slot on the first page holds one. Ideally it also checks that later collocations follow p4, p8, p12 and p16.